The new-game card on the main screen has two problems. Players who were archived on the players screen still appear among the selectable chips, so the card keeps offering people who were meant to be put away. When a game starts, the seats follow the order players are stored in, not the order they were tapped. Picking Cid, Ann and then Bob should give the title "Cid, Ann & Bob". The start button should also follow the app's shared rule for how many selected players a game needs, instead of this view's own check.

Right now WizardPlayersView collects `playerQueries.selectAll()` as a flow, and the chips, checkbox and button all come from that list. Archived players are therefore still offered. `selectPlayable()` should return only the players that can still be picked. I need to check that this query exists in the SQL file and keeps the same row type, so the `List<WizardPlayer>` collector does not change. Because it is still a flow on the player table, archiving someone from the players screen should remove their chip without a manual refresh.

In the start path I build `selectedIds` from `adapter.selection.selected.toSet()` and pass it to `getPlayersByIds`. That query returns rows in stored order, which is why the seats come out wrong. Sorting the result by `selectedIds.indexOf(it.id)` restores pick order. This depends on the selection keeping tap order and on `toSet()` keeping insertion order. I think both hold, but the selection type is worth a look. The cost is quadratic, which is fine for a handful of players. Sorting here, rather than changing the query, leaves other callers of `getPlayersByIds` alone. The sorted list feeds `ModelConverter`, `roundCount` and the round creation, so everything after it sees the right order.

The `selectedFlow` subscriber currently sets `button.isEnabled` to whether the selection is non-empty. I hand the selection to `UpdatePlayerCountCallback(1, this, container)` instead, so the button follows the shared rule. I still need to confirm what that callback does with the button before relying on it. Tests should check that an archived player's chip disappears, and that tapping Cid, Ann, Bob gives that title and seat order.